On the image result screen, two things go wrong. If saving the picture to the gallery fails, tapping share crashes or shares nothing useful. The user should get a short message that the image could not be saved, and no share sheet should open. Also, leaving the screen mid-count should stop the percentage ticking and close the database, so nothing keeps running or stays open after the screen is gone.

Today getImageUri passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails that string is null, so the share handler fails on parse, because Uri.parse throws on a null string. My plan is to have getImageUri return null when the path is null, and have the share handler check for that. On null it shows a Toast saying "The image could not be saved" and returns before any intent is built. I'd rather keep the null check at the caller than throw, because the save failing is an ordinary outcome that the user should simply be told about. The same fix applies to Result, which has identical share code.

The activity also starts a worker thread that ticks every 120 ms and opens myDatabase in onCreate. Neither is cleaned up when the screen is destroyed by some route other than the paths that already interrupt the worker. I'll add onDestroy to interrupt worker and call myDatabase.closeDB() before super.onDestroy(). Interrupting a thread that has already stopped does no harm. I still need to check that closeDB can safely run on a database that has already been closed.

Tests should pin down four things: a forced save failure shows the toast and starts no activity, the percentage text stops changing after destroy, and the database's underlying handle reports that it is closed.